The test Javadoc comments open with labels like "Job 23:" or "Job 11:". These are internal work-item numbers that mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the suite reads cleanly and stays correct if the planning numbers change.

In MessagingServiceTest, the comments on messagesBecomeNotifications and newTokenStoredUnderUser both start with "Job 23:". RegisterLoginTest has the same pattern, with "Job 11:" on the register tests and "Job 12:" on the login tests. The rest of each sentence already states what the test checks, for example that a new token is stored under the signed-in user. So the fix is to drop the prefix and capitalise the first word of what remains. Renaming tests or grouping them by job number would mean the numbers still matter, and the comments show they don't.

Only comments change, so test behaviour and assertions stay the same, and nothing new needs testing. The prefix probably also appears in other test files, so I should search the project for "Job " in comments and clean every occurrence at once. A partial cleanup would leave the style mixed.